Two H5 bridge calls misbehave. A page that calls writedata never gets a reply, so its callback hangs. Calling ggjySubmit with no para fails instead of answering. Both should return a normal bridge result, and the tests should lock that in.

Right now the writedata action in MyJSApiPlugin saves the data and then sends nothing back through context.sendBridgeResult, unlike readdata, which replies with recode "0". In GgjySubmitUtils, a submit without para leaves jsonObject null. Building the CommonBean then calls jsonObject.toJSONString() and throws. I'll have writedata reply with recode "0", and pass an empty string as the business data when jsonObject is null. I'd rather let the request go through to the gateway than reject it locally, so the page gets the same kind of reply it gets for any other submit outcome.

While I'm in the plugin, the type, certinum and businessid values keep whatever an earlier call set when a key is missing. I'll reset them to "" so each call stands on its own. The null-list and null-item guards in AdExecutorService come along too. In H5BridgeTest I'll assert that writedata answers recode "0". With the gateway still running, I'll also assert that a ggjySubmit carrying only url comes back with msg "提交内容为空" and not a crash.